The event list screen fails to build: the fragment inherits conflicting retry, data-loaded and empty-state callbacks from its base feed fragment and the bulletin listener, and the pager's scroll listener is not registered on the list through a real RecyclerView call. It needs to build again, with the feed pager receiving this list's scroll events.

EventListFragment extends BaseSocialFeedFragment and also implements BulletinEventListener. onRetry, onDataLoaded(loadMore) and onEmptyStateAction(isPrimary) probably have implementations in both supertypes, so Kotlin refuses to pick one. I'll override each one explicitly and route it to super<BaseSocialFeedFragment>, because the feed base class owns retry, paging and empty-state handling for this screen. I'm not going with the listener's versions or writing new bodies. Whether BulletinEventListener's defaults do anything this screen relies on still needs a check.

Separately, the scroll listener from listViewModel.feedPager.scrollListener() is passed to recyclerView.i(...). The name is unclear and is not RecyclerView's registration method. I'll call addOnScrollListener so the pager really sees scrolling. A test should confirm that scrolling the list reaches the pager's listener and that retry and empty-state actions still run the base fragment's behaviour.